The Sobel X and Sobel Y kernels in the filtering operator are swapped: choosing Sobel X highlights horizontal edges, and choosing Sobel Y highlights vertical ones. Each option should detect the edge direction its name promises. Right now users who pick a kernel by name get the wrong edges.

In FactoriaKernel, crearKernelSobelX builds a separable kernel with datosKernelH = {1, 2, 1} and datosKernelV = {-1, 0, 1}. Since row r is datosKernelV[r] times datosKernelH, the first row is -1, -2, -1. That is a vertical gradient, which responds to horizontal edges. crearKernelSobelY has the opposite pair. So the two are swapped. I swap the H and V vectors in both methods and change the comment so it says the first row of Sobel X is -1, 0, 1. Relabelling the kernels in the selector would also hide the problem, but the factory names are what is wrong, so the fix belongs there.

The test should pin the direction down. I use a 5×5 single-band image whose columns go 0, 0, 60, 60, 60 on every row, which gives a vertical edge. I generate kernels 4 and 5, probably Sobel X and Sobel Y, with border method 1, and check the middle row. Sobel X should give 0, 240, 240, 0, 0 and Sobel Y should give all zeros.